Muddy swine have no goal at goal-selector priority 2, which is currently left unused. They should gain the behaviour the new priority-2 goal provides, probably seeking a partner to mate with. The owner test must then expect that priority and check the goals in order.

Today MuddySwineEntity clears both goal selectors and registers its own goals. The comment says priorities 2 and 4 are left unused. The owner test asserts the key set equals 0, 1, 3, 5, 6, 7 and 8. It then checks that the tempt goal at priority 3 accepts the item and that offspring are plain class_1452 pigs. I plan to register class_1341 at priority 2 with a speed of 1.0, which is probably the mating goal. Priority 2 places it ahead of tempting and behind the goals at 0 and 1. The comment should then say that only priority 4 is unused.

In the test, I compare List.copyOf of the key set against the ordered list 0, 1, 2, 3, 5, 6, 7, 8. This also pins priority order. It only holds if the goals map iterates in priority order, which I still need to check. The java.util.Set import then becomes unused and should go.